When a user taps a price on the quotation screen, the detail screen opens, but its order book and trades are never refreshed by the periodic refresh countdown. They stay stale for as long as the detail is in front. The detail should reload its order book and trades each time the countdown ends, the way the main screen does, so that traders see current data.

PriceDetailActivity's onPause and onResume toggle only a local paused flag, and onResume calls refreshMarketInfo. They never touch the shared app-visible setting. On a device the main screen pauses when the detail comes to the front, and the main screen's pause probably marks the app as not visible. The refresh countdown probably checks that setting and skips its reload, so the detail never refreshes. The fix that fits existing code is to set the setting to false in the detail's onPause and to true in its onResume. I prefer that to a second timer inside the detail, because it lets the existing countdown do the work. It also keeps the ordering correct: the main screen pauses before the detail resumes, so the detail's true wins.

The test has to reproduce that ordering. It sets the refresh time to 5, opens the quotation screen, and clicks the first row. It then pauses the main controller before launching the detail from the PRICE_DETAILS_ACTIVITY intent. Once the first load is checked, it keeps the first order-book row and the first trade row. It then waits up to 40000 ms for both to become different objects, which shows a reload happened rather than just unchanged values.